BookViewModel's book-loading call picks its subscribe and observe schedulers through unclearly named helpers (N5.a_2.b(), u5.c_2.e()). Nobody can tell from reading it which threads are used. It should plainly run the request on the IO scheduler and deliver the result on the Android main thread, matching the other view models.

Today loadBook() calls getBook() on the dispatcher for the item's id, then subscribes on whatever N5.a_2.b() returns and observes on u5.c_2.e(). The result goes to an ApiErrorHandler whose handleSuccess calls bindBook. The subscription is added to getDisposables(). The scheduler names say nothing, so a reader can't check that the network work is off the main thread or that bindBook runs where it is allowed to touch observable fields. PostActionController, CastViewModel, DeleteAccountCheckPasswordViewModel, CategoryListViewModel and DraftViewModel are being moved to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow.

I'll swap in Schedulers.io() for the r(...) call and AndroidSchedulers.mainThread() for the m(...) call, and add the two imports. I'm leaving the cast, the handler and the disposal untouched so behaviour only moves if the old helpers weren't really IO and main. That equivalence is only probable, so it's worth a check. A test should confirm getBook's success reaches bindBook on the main thread.